The Ambience class chooses between showing photos from the local photos/ folder and scraping them from a web page, but the field and constructor parameter that hold this choice have meaningless names (myBoolean, check). A reader cannot tell what the flag means without tracing its uses. The flag should carry a name that says it selects local mode, with no change in behaviour.

Today the constructor takes a boolean named check and stores it in myBoolean. The run loop reads it in two places. When it is false, it clears fileURL, fetches addressURL and scans the page for the next photo address. When it is true, it loads "photos/"+myPhotos[index] through the toolkit instead of loading fileURL. So true plainly means local mode. The surrounding comments already speak of "local mode" and "web mode", but the identifiers do not. I am renaming the field to isLocal and the parameter to local, so the conditions read "if (!isLocal)" and "if (isLocal)" and say what they mean. I considered replacing the boolean with an enum for the two modes. That would also touch callers in other files, and for two states a well-named boolean is enough.

This is a pure rename. Both conditions keep their polarity, and the constructor signature keeps the same types in the same order, so existing callers still compile. I still need to search the rest of the file for any other read of myBoolean so none is left dangling. A test only needs to confirm that local and web mode each still pick the same image source as before.